Expired favourite matches are not being cleared from the local match-scores store: the stored match time strings don't match the format the cleanup parses them with, and the device's time zone is used instead of the one the times are written in. The model class has also moved to the shared course package, so the store must follow it.

removeExpired loads every MatchScoresItem, and for each item with a non-empty getMatchTimeStr() it parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default zone. As far as I can tell, getMatchTimeStr() produces minute precision with no seconds, written in GMT+08:00. If so, parsing probably throws ParseException, which the loop catches, and the item is never judged expired. Even if a string did parse, a device outside that zone would shift the cut-off by hours.

I'll switch the pattern to "yyyy-MM-dd HH:mm" and pin the formatter to GMT+08:00, with a short comment naming the producer. The alternative of using lenient parsing, or trying both patterns, would hide the mismatch rather than fix it. MatchScoresItem now lives in com.lansator.course.model.scoreIndex, so the import here changes along with the DAO, the DB helper and every adapter and presenter that uses the class. A test should store one past and one future minute-precision time, run with a non-GMT+8 default zone, and check that only the past one is removed.